The push-open service is hard to read and review. Several methods take an `Intent` but call it `extras`, which makes calls like `extras.getExtras()` confusing. There are misspelled locals such as `collapsKey` and `defalutActivityName`, a task class whose name starts with a lowercase letter, needless boxing, and a throwaway variable in the activity lookup. Please tidy the names and small redundancies so the code says what it does, without changing behaviour. Message-id parsing, activity resolution and push-open reporting must work exactly as before. This is part of a naming clean-up across the push code.

Right now `getActivityToOpenIntent`, `getRemoteActionIntent` and the public static `getMessageId` all take an `Intent` and call it `extras`. That name suggests a `Bundle`, so a reader has to stop and check the type. It is worst in `getRemoteActionIntent`, where `newIntent.putExtras(extras.getExtras())` reads like a bundle of a bundle. I'm renaming the parameter to `intent` in all three methods so each call shows what is actually being handled. Renaming a parameter doesn't change any signature. Callers of the public `getMessageId` and `findIfActivityIsAvailable` are unaffected.

In `getMessageId`, the local `collapsKey` becomes `collapseKey`. The parsed id is currently stored in a boxed `Long` and then unboxed for the `long` return. `Long.parseLong` already returns a primitive, so I'll store it in a plain `long`. The `messageIdString.toString()` call on a value that is already a `String` can go too. Nothing observable changes. The same numeric text is parsed, and string concatenation formats a `long` the same way it formats a `Long`, so the debug message is identical. The three paths need to stay as they are. A missing collapse key throws. `DO_NOT_COLLAPSE` reads "p" and falls back to "apbdc", throwing if both are absent. Any other collapse key is parsed directly.

In `getDefaultActivity`, `defalutActivityName` is assigned and returned on the next line, so I'll return the expression directly. The nested `reportDevicePushOpenTask` starts lowercase like a method. I'll rename it to `ReportDevicePushOpenTask` and update the one place that constructs it, in `reportDevicePushOpen`. It is private, so nothing outside the file refers to it.

In `findIfActivityIsAvailable`, `actName` becomes `activityName`. The local `className` is declared as null, assigned inside a `return` expression, and returned as null after the loop. It is only noise. The clearer form returns `activity.name` on a suffix match and returns null explicitly when the loop finds nothing. The results are the same: null for a null or empty name, the full activity name for the first entry whose name ends with the argument, and null when nothing matches. I'm keeping the try/catch around the package lookup and the odd tab indentation as they are, because this pass is about naming only. Mixing in structural changes would make the behaviour-preserving claim harder to check.

I considered a wider restructure, such as merging the default-activity lookup with the remote-action resolution or tightening the exceptions `getMessageId` throws. I decided against it. Those would change behaviour and deserve their own review. The companion clean-ups in the push actions, the CoPPA receiver and the notification priority queue follow the same rule: rename unclear or misspelled locals and parameters, drop write-once temporaries, and leave logic alone. In the CoPPA receiver, the value passed under `PUSH_OPEN_CLASS_NAME_EXTRA_KEY` is renamed from `path` to `coppaActivityName`. It still reaches this service through the same key.

Since nothing should change, tests should pin down current behaviour so the refactor is shown to be neutral. For `getMessageId`, check five cases: a numeric collapse key returns that number, `DO_NOT_COLLAPSE` with "p" returns p's value, `DO_NOT_COLLAPSE` with only "apbdc" returns that value, and both a missing collapse key and `DO_NOT_COLLAPSE` with neither extra throw. For `findIfActivityIsAvailable`, check that null or empty input returns null, that a short suffix returns the fully qualified activity name, and that an unknown name returns null. A check that a remote-action intent still carries all the original extras would cover the `putExtras` line I'm touching.